The account info screen misbehaves when changing the profile picture or opening the privacy dialog. If the picked image can't be read, the app still tries to upload an empty avatar instead of telling the user something went wrong. If the avatar upload fails, or the server replies with an error or malformed JSON, the loading indicator never goes away and the screen looks frozen. Tapping privacy before its dialog is ready crashes the app. Streams used to copy the picked file can also stay open when an error occurs. These paths should fail gracefully instead.

When the user picks an avatar, the picked Uri is copied to a local file through createCopyAndReturnRealPath. The result is encoded with getFileToByte and written straight into the encodedImage field. Then methodCallback is set to "GetUserAvatar" and the upload proceeds. createCopyAndReturnRealPath returns null on an IOException or a null input stream, so getFileToByte can probably return null as well. I still need to check how getFileToByte handles a null path. Either way, storing null in encodedImage and uploading it makes no sense. I'll read the result into a local variable. If it is null, I'll show the existing something_went_wrong toast and return before touching encodedImage or methodCallback. Checking the local value before assigning the field also keeps any earlier value intact, because the field is reused by the token-refresh retry.

In the upload callback, HideLoader is only called on the success branch. The else branch, where the server returns a message, the JSONException catch, and onError all leave the loader up. The fix is to call HideLoader in each of those paths too. I'm choosing explicit calls over restructuring into a finally block. The JSON parsing happens inside the success handler's try, and the success branch already hides the loader after ChangedUserDataSave. A shared finally around only part of that logic would be awkward to read. I'll put the call at the top of the failure branches so the loader is gone before the toast appears.

The privacy button currently turns DialogNotReadyException into a RuntimeException, which kills the app over a timing issue. A dialog that isn't ready yet is not a fatal state. Logging it and ignoring the tap matches how the file already treats JSONException, so I'll do that.

In createCopyAndReturnRealPath, if read or write throws, neither stream is closed. I'll switch to try-with-resources for both streams while keeping the same copy loop and the same null return on IOException. The null check on inputStream still works inside the resource header, because try-with-resources skips closing a null resource.

Tests should cover five cases. An unreadable Uri should produce the toast, no upload call, and an unchanged encodedImage. Server error responses, malformed JSON and network errors should each leave the loader hidden. A privacy tap before the dialog is ready should not crash.